On the point-history screen, a successful timeline load can leave stale state on screen. A server error message shown by an earlier failed attempt stays visible, and so does the empty-state layout after real timeline data arrives. After a successful load, only the relevant content should show.

In the onNext handler for the timeline response, the code shows timelineRecyclerView and timelineLinkLayout and removes the loader. If the timeline is null or empty it shows emptyStateTimelineLayout, and otherwise it adds month markers and shows timelineLink. It never hides views that may have been turned on earlier. If a previous request failed and made errorServer visible, or a previous empty result showed the empty state, those views probably stay up when a later request succeeds with data. The fix is to reset each view's visibility explicitly on every outcome rather than rely on its initial state.

I hide errorServer next to showing the recycler view, and I hide emptyStateTimelineLayout in the non-empty branch. This mirrors the existing pattern of setting visibility per branch, so I don't need to restructure anything. The error path should still be checked to confirm it hides the content views in the same way. A test should pin down this sequence: a failure then a success with data hides the error, and an empty result then a non-empty one hides the empty state.